The cheque reminder menu entry, like its sibling service-menu models, takes its title and icon from ChequeStrings and ChequeDrawables in a package called `unnamed` instead of the app's own resource class. The entries should resolve against the app's real string and drawable resources so the menu builds and shows correctly.

Right now ChequeReminderServiceModel sets titleRes7 to ChequeStrings.cheque_reminder_title and iconRes7 to ChequeDrawables.ic_cheque_reminder, both imported from `unnamed`. Those holders are probably not the project's generated resource class, so the ids may not compile or may not match real resources. The fix is to point both fields at ir.dradevo.kilid.R: R.string.cheque_reminder_title and R.drawable.ic_cheque_reminder. The position, serviceType and deep link to accountSelectionFragment with CHEQUE_REMINDER and getBadgeRes() stay as they are.

The Kotlin files can keep the ChequeStrings/ChequeDrawables names through import aliases on R.string and R.drawable. Java has no aliases, so here I qualify through R directly. Each old import line becomes an import of R, so R ends up imported twice. Java accepts a repeated single-type import, but the second one is redundant and worth tidying. The same swap is needed in every other service-menu model and the cartable status types. A test should check that titleRes7 and iconRes7 equal the R ids and that the deep link URI keeps its form.